In the comment list, tapping a commenter's avatar sends the listener the user's id, but the listener's method and its docs call this a comment selection that reports a comment id. Whoever handles it can easily treat the value as the wrong kind of id. The callbacks should be named for what was tapped, the avatar or the like button, so handlers know what they receive.

In CommentDialogAdapter, the avatar click handler calls callback.onCommentSelected(comment.getUser_id()) after a null check. VideoCommentListener declares that method as onCommentSelected(int commentId), and its doc says a selection reports only the comment id. So the value is a user id travelling under a comment-id name. The like handler calls onCommentLike(comment), which is accurate but not named in the same "what was clicked" style. One fix would be to pass the comment's id to match the signature. But an avatar tap is almost certainly meant to open the user's profile, so the user id is the correct value. What is wrong is the name and the docs.

I'll rename the methods to onClickHead(int userId) and onClickLike(VideoCommentBean), fix the interface doc, and leave onCommentReply alone. Every class that implements VideoCommentListener has to be updated, and each one still needs a look to check it treats the argument as a user id. A test should check that an avatar tap delivers getUser_id() and a like tap delivers the comment.